The map-screen element interface no longer matches the classes that implement it or the group that dispatches to it. Buttons, menus, overlays and the listener group each use their own names for painting, showing and hiding, screen size, press and release, so the build breaks. I want one shared contract that every element and every caller agrees on.

The interface today declares setEnabled, paint, onPointerRelease, a void onPointerPress, isFocusable and containsPoint. Almost no implementer lines up with it. SoftButton overrides onDrag, onPress, onRelease and isEnabled. MenuPane overrides draw, isActive, setFocus and a boolean onPointerPress. LogoOverlay has isShown and pointerPressed. ListenerGroup calls notifyRange, handleKeyPressed, handleKeyReleased and isEnabled on its children, and none of these is declared. Those @Override annotations therefore fail.

I'll define one set of names: paint, a visibility getter and setter, a size setter, and press and release handlers. Both handlers return boolean, because ListenerGroup walks from the topmost child down and stops at the first one that takes the event. I'm dropping isFocusable and containsPoint, but I still need to check whether any caller uses them.

Some code probably still asks about the shown state as active or open. I'll keep isActive, setActive, isOpen and setOpen as default methods that delegate to visibility. That is a smaller change than renaming every caller. Default methods need a Java 8 language level, though, and this code targets a microedition profile, so I have to confirm the build allows them. Every implementer needs its methods renamed as well, and the ones I can't see yet need a look too.

Tests should pin down the following in ListenerGroup. Only visible children paint, and the result is true if any child painted. Press and release go to the topmost child first and stop at the first true. A child added late receives the size only once a size with positive x has arrived. Tests should also check that setActive(false) hides an element.